The members roster crashes, or shows a broken image, when a member has no picture and the settings allow pictures. Such members should get the standard placeholder image instead. Also, when the roster is rebuilt after its properties arrive, the list should start fresh from page 1 and not continue from an old page.

Today loadRosterPicture checks only memberRoasterProperties.isShowPicture() and then calls member.getPictureImage().getImageInfo(). A member without a picture gives a null there, so the row blows up instead of falling back to the bundled "drawable://2130837812" URI that is already used when pictures are hidden. I am extending that same condition with a null check on getPictureImage(), so both cases share one fallback and I do not add a second placeholder path. The profile screen has the same unguarded call, so it gets the same guard.

When memberRoasterProperties arrive, the code calls initViews() and then getMemberRoasters(""), but the paging index may still hold a value from earlier. The list is new and empty at that point, so I reset the page index before fetching. Tests should cover three things: a member with no picture gets the placeholder, a member with a picture still loads it, and the first fetch after the properties load asks for page 1.